The machine list (filters maMtc, tenMtc) and the labour-coefficient list (filters maHesoNc, tenHeSo) in QueryShareBL fail when a user filters on more than one column at once. Each filter works alone, but combining them should narrow the list, not break the query.

In both loops over filters.keySet(), each recognised key appends its "lower(a.xxx) like N'%...%'" fragment straight onto sWhere. With a single filter that is a valid condition. With two or more, the fragments run together with no connector, for example "lower(a.ma_mtc) like N'%x%'lower(...)", so the native query is malformed. The fix is to put " and " in front of each new fragment whenever sWhere already holds text, checked with sWhere.trim().length() > 0. Deciding per iteration from sWhere itself, rather than keeping a first-item flag, also covers the case where sWhere already starts with a condition before the loop.

The separator is added before the key is matched. If a key falls through every branch, sWhere could end in a dangling "and", so I need to check how unmatched keys are handled in those chains. Tests should call each list with both filters set and check that the rows match both terms. They should also check that a single filter and no filter still work.